The baby setup screen still calls the old helper classes for event logging, the cloud-and-water sound, the gate on its birthday, header and submit buttons, and storing the new kid and their header picture. The rest of the app, including the app wall and the app detail screen, is moving off those classes onto one shared set of helpers. Until this screen moves too, the old classes cannot be retired, and the kid it creates may be handled apart from the rest of the app. The screen should behave exactly as it does today.

This activity talks to the old helpers in a few places. `onCreate` logs "create_account_1"/"in" through `EventLogger.log`, and the submit path logs "create_account_1"/"success" the same way. `onDestroy` and the step-three transition stop and restart the `AnalyticsEvent.CloudWater` cue through `Analytics.stop` and `Analytics.track`. The birthday input, the header tips and submit are all gated on `Utils.getInstance().isLoggedIn()`. On the mode 1 path, the new kid is stored with `KidManager.getInstance().add`, its id is read back with `getKidId`, and the saved header file is registered with `saveHeader`. None of the flow logic is wrong. The problem is that these calls go to helpers the rest of the app is abandoning. The app wall already logs through `Stats.trackEventLabel` and plays its cue through `StatsManager.playSound(context, StatsEvent.Comein)`, and it reads kids back through `DownloadManager.getInstance().getKid`.

I am mapping each call one-to-one. I am not building a local adapter that keeps the old names alive. An adapter would leave two parallel paths for the same data, and I want the old classes to have no callers, so that removing them later is mechanical. So the two log calls become `Stats.trackEventLabel` with the same labels, and the cue becomes `StatsManager.stopSound` / `StatsManager.playSound` with `StatsEvent.CloudWater`. The three button gates become `SessionManager.getInstance().isClickAllowed()`. On the kid side, `add` becomes `DownloadManager.getInstance().addKid(kidInfo)`, `getKidId` becomes `getCurrentKidId`, and `saveHeader` becomes `setAvatarPath`.

The gate is where I need to be most careful. The comment above the header case says these actions do nothing unless the user is logged in, and `isClickAllowed` does not obviously mean the same thing. I still need to look at `SessionManager` and confirm it covers the logged-in condition. If it only throttles repeated clicks, this screen would lose its guard.

Ordering matters on the mode 1 path and I am keeping it unchanged. The header file name is built from the new kid id, so `getCurrentKidId` has to be read only after `addKid` reports success. The avatar path is recorded only when `headerBitmap` is non-null and `StreamUtils.saveBitmap` succeeds. `MyApplication.getInstance().setUserId(babyId)` still follows, which matches the app wall's switch to `setUserId`. I have to confirm that `getCurrentKidId` returns the kid just added and not an earlier current kid. I also have to confirm that `addKid` still gives back a boolean, so the `success` branch keeps its meaning. The stop-then-play pair for CloudWater stays in that order, so the cue restarts rather than stacking. `onDestroy` still calls stop unconditionally, which should be harmless if the sound never started, but that is worth checking in `StatsManager`. The null checks on `stepOneHelper` and `stepTwoHelper` in `onDestroy` are untouched, since those helpers exist only on the mode 1 path.

Every other caller of `EventLogger`, `Analytics`, `KidManager` and `Utils.isLoggedIn` has to move the same way. The app wall and the detail screen are being moved alongside this one. Anything still pointing at the old classes will stop compiling once they go, so a project-wide search for their names is part of this work.

A test should pin down the mode 1 submit with a valid nickname and birthday. The kid is stored, the id read back is the one that ends up in `setUserId`, and the avatar path is recorded under that id when the bitmap saves. When the save fails, no avatar path is recorded. The "in" and "success" events fire with the "create_account_1" label. When the click gate is closed, tapping birthday, header or submit does nothing.